The quit listener on the multiple-reward single page still imports EventTracker from an old tracking package and calls trackEvent. Other landing listeners are moving to one shared tracker, and this listener should use it too, so that all quit-click events go through the same reporting path.

Right now QuitClickListener imports EventTracker from voice.sdk.core.track. Its onDebouncedClick calls trackEvent with "experience_quit_click" or "keepexperience_quit_click", picked by activity.adDetail.isExperience(), and then runs activity.onBackPressed(). Sibling listeners import EventTracker from several different packages: voice.sdk.core.track, speech.sdk.core.service and analytics.event.report.core. They are being moved to app.net.EventTracker, whose method is track. Once that happens, the old import here probably won't resolve, and the listener would stand out anyway.

So the fix is to point the import at app.net.EventTracker and call track with the same event names. The ternary and the onBackPressed call stay exactly as they are. I'll leave the close path alone, since this listener never touches AdCloseHandler. A test should check two things. First, that both experience states still send the right event name through the new tracker. Second, that back handling still runs after the event is tracked.